Tab controls misbehave in several ways. Every tab button shows the placeholder caption "tab item" in place of its real title. A tab's panel never gets its size or scroller applied. Asking whether a tab item is enabled always answers false. Selecting a tab from script wipes the look of tabs that have no normal or selected image. The hidden property does the opposite of what it says. Tabs should show their titles, lay out their panels, report enablement truthfully, keep their look, and hide when hidden is true.

When a tab item is added, Cmgtab builds a Cmgbutton. It sets the text to the fixed string "tab item", calls setrect, and adds the button straight into the strip ll. The setrect call gives the button RelativeLayout params, which do not fit the strip. I wrap each button in its own RelativeLayout cell and add that cell to ll. I also drop the placeholder text so the button keeps whatever title it was given. The panel item is a sub-object, so createControl never calls setrect on it. That leaves its size and scroller unapplied. I call item.setrect() just before vf.addView(item). This sits outside the try, so the panel is still set up when building the button throws.

The fault in gettabitemenable is a hardcoded false. It should return getenable() of the Cmgbutton at that index in tapbuttons. In the selection routine, setnormalimage is called with tabItemNormalImage or tabItemSelectedImage even when they are null, which wipes the look of tabs that have no images. I guard each call with a null check, the same way a touch keeps the look. In addProp_hidden, setvisible receives the hidden flag itself. It needs the negation.

Panel sizing also changes elsewhere: the Cmgpanel setters now go through resetrect. Cmgpanel's setheight now stores the raw height, and the layout params apply heightRatio once, so the ratio is no longer applied twice. I still need to check that the single setrect here fits with that. Tests should check several things: a tab's button shows its given title and can be found and tapped by that text; the panel shows at its given size; gettabitemenable matches a disabled button; selecting a tab from script leaves imageless tabs as they were; and hidden="true" hides the tab.